The coroutine lambda classes, such as DelegatingSuspendLambda in app.ui6, import Continuation, SuspendLambda, Function0/Function2, CoroutineScope, CoroutineSingletons and Unit from packages with unclear names. They should use the standard Kotlin and kotlinx.coroutines types so they build and interoperate with the real libraries.

DelegatingSuspendLambda extends a SuspendLambda imported from Ep and implements a raw Function2 from Np. Continuation comes from Cp, CoroutineSingletons from Dp, CoroutineScope from hr and Unit from yp. The class runs the captured $action once and never suspends, but it only works with the real runtime if these names resolve to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I point the imports there.

I write the interface as Function2<Object, Object, Object> rather than typing it with CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) override valid and the casts inside it unchanged, and avoids raw-type warnings. The same pattern appears in SessionRefresher and SessionCleaner, while the app.gartelin coroutine classes take these types from app.coroutine, functions, continuation, coroutines, intrinsics and stdlib instead, so I point all of them at the same standard types. Any leftover short-form references in the class bodies still need checking. A test should confirm that invoking the lambda runs $action exactly once and completes without suspending.